UserManager calls EventBus through the unclear short names a() and d() when it announces a login/logout or a ReservedConfig change. These should go through the standard getDefault()/post() calls, so the notifications keep being delivered and the code is readable.

Right now UserManager reaches the event bus in two places. One is the login/logout notification after persistUser when the user isn't from cache. The other is the ReservedConfig event inside persistUser when the user is non-null. Both use EventBus.a().d(...). Those names are unclear and don't match the library's public API, which is getDefault() for the singleton and post() for dispatch. Subscribers elsewhere probably expect the standard bus instance, so I'm replacing each call with EventBus.getDefault().post(...). I'm not adding a wrapper, because the two call sites are simple and a helper would only hide the standard API.

The conditions stay as they are. UserLoginEvent still fires only when isFromCache is false, and ReservedConfig still fires only for a non-null user, before the init check. The other files that use the same short-name calls need the same update, and the import should point to the real EventBus package. A test should check that login posts UserLoginEvent exactly once, that a cached load posts nothing, and that a non-null user posts ReservedConfig.